The proposal medical screen crashes in a few ordinary situations. Saving crashes when the previous-insurer spinner has no selection. Tapping "Add" in the disease section crashes when the disease spinner has no selection. A network response can also arrive after the user has left the screen, and when it does, it crashes the app. These should never bring the app down. An empty previous-insurer spinner should fall back to the "Previous Insurer" placeholder. An empty disease spinner should show the existing "Please enter disease name" toast. Late responses should simply be ignored.

At present, several places in ProposalMedicalFragment assume that values are always there. When the form is collected, the code calls binding.spInsurer.getSelectedItem().toString() directly. The btnAdd click handler in llDiseaseMain calls spDiseases.getSelectedItem().toString().trim() without checking anything. The Volley callbacks for the diseases question master and for the previous insurer list, including the error callback of the insurer request, start with getActivity().isFinishing(). getSelectedItem() returns null when a spinner has no adapter or an empty adapter, for example before the insurer or disease request has populated it. getActivity() returns null once the fragment has detached. In each of these cases the result is a NullPointerException.

For the spinners, I read the selected item into an Object and check it for null before calling toString. For the insurer, a null selection maps to "Previous Insurer". The error path already uses that string as its sole placeholder item, so this probably keeps downstream handling consistent. I also consider treating a null insurer as an empty string, but the placeholder seems the better match. For the disease Add button, I fold the null check into the existing blank-name condition, so the user sees the same "Please enter disease name" toast rather than a new message. For the callbacks, I put a null check in front of isFinishing(). That keeps the existing intent, which is to ignore responses once the screen is going away, and extends it to detachment. I update the comment on the diseases callback to say this. I choose not to cancel the requests on detach. That would be cleaner, but it needs request tags and lifecycle wiring, which is a bigger change than these crashes require.

Some edge cases remain open. getActivity() is called again inside the guarded bodies, for example when building the ArrayAdapter. In theory it could change between calls, but on the main thread, where Volley delivers callbacks, that should not happen. The line above each request that reads getActivity().getApplication() still assumes an attached fragment when the request is sent. It is probably only called from lifecycle methods, but that still needs a check. Other callbacks in the file may have the same unguarded isFinishing pattern and are worth scanning.

Tests should cover four things. Saving with an empty insurer adapter should pass "Previous Insurer" on without crashing. Pressing Add with an empty disease spinner should show the name toast. Delivering a success or error response to a detached fragment should do nothing. The normal populated flows should behave exactly as before.